When the trip supplier's open-API sync brings back a finished invoice, the invoice row and the matching settlement relation get the new tax. The airfare checking bill also gets its tax totals raised, but it still reads as having no invoice. Once the supplier has invoiced a checking bill, the bill should be marked as invoiced along with its updated tax, so that downstream reconciliation and reports do not keep treating it as uninvoiced.

In TripSyncOpenApiTest the fixture gives er_planecheckingbill 8501 only a billno and tax fields: totaltax, serviceamounttax and orderamounttax. The sync raises the invoice tax from 10 to 12. It moves the 2.00 difference onto er_invoicesettle_rel 8401 and then onto the checking bill's totaltax and orderamounttax. Nothing flips the bill's hasinvoice flag, so an invoiced settlement keeps looking unbilled. I want TripSyncOpenApi to set hasinvoice to "1" on the settlement it already touches through the relation, in the same change record as the tax. The flag should not need a separate pass or lookup, because the relation (settleid 8501, settleformid er_planecheckingbill) already names that bill.

For the test, I seed hasinvoice "0" on bill 8501. The old check only required that totaltax and orderamounttax appear somewhere after the change line. The new check pins the whole change record to {"hasinvoice":"1","totaltax":12,"orderamounttax":12}, which fixes both the field order and the fact that serviceamounttax is left out because it does not change. That is stricter on purpose. It proves the flag is written together with the tax update and that nothing extra is written. One case I should look at: a bill that already has hasinvoice "1" probably should not get a redundant change, so the code should write the flag only when it differs.